Parameter null checks across the codebase call a helper named `Intrinsics.b`, and the class is never imported. That name is unclear, and the file won't compile against the Kotlin runtime. I want the checks to use the real Kotlin null-check intrinsic, imported properly, so the code builds and reads clearly.

In SpanTextBuilder.appendWithSpan, the three non-null guards for spanToAdd, it and typefaceLoader call `Intrinsics.b`. The file has no import for the class, so it only resolves if some same-package class by that name supplies `b`, which I still need to check. The intent is plainly Kotlin's parameter null assertion. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. That method exists in the Kotlin stdlib and states what it does. I'd rather not write a local shim keeping the odd `b` name.

The same substitution applies across the package: NameSelector, NumberLabel, IpaChart, LetterIndex, ConsentAdListener and the rest. Every one needs the import plus the renamed call. The argument strings stay exactly as they are, including "a" for typefaceLoader and "p0" or "receiver$0" elsewhere. That way the exception messages match what callers saw before. A test should pass null for each parameter and expect the Kotlin null-parameter exception naming that string. The non-null path of appendWithSpan should be unchanged.